In the view class's code that copies array values from the view back into the model, every cast is written twice: for example `(double[]) (double[]) getValue("r").getObject()`. The same doubled cast appears for `r`, `r2`, `ey`, `ty`, `color`, `title` and `show`. It adds nothing, makes the lines harder to read, and some compilers and IDEs flag it as a redundant cast. I want each of these reads to carry a single cast. Behaviour must stay exactly the same: the same array types, the same copy of at most the shorter length, and the same untyped copying of colours.

For each array element, the update path reads the view's value with `getValue(name).getObject()` and casts it to the matching array type: `double[]` for `r`, `r2`, `ey` and `ty`, `Object[]` for `color`, `String[]` for `title`, and `boolean[]` for `show`. Then it clamps `len` to the model array's length and copies index by index. Each of these reads casts twice to the same type. The second cast is redundant. It cannot change the result or the exception thrown on a mismatch, because once the first cast succeeds the value already has that type.

The fix is to drop one cast from each of the seven reads and touch nothing else. I thought about going further and pulling the seven near-identical copy blocks into one helper, because the repetition invites that. But primitive arrays of different types can't share one generic loop cleanly. A helper would need `System.arraycopy` or reflection, and that changes how a type mismatch surfaces. It also goes beyond a cleanup, so I keep each block as it is.

The edge cases don't move. An input longer than the model array is still truncated to `_model.X.length`. A shorter input still overwrites only the leading indices. An empty input still changes nothing. A null from `getObject()` still fails at `aux.length`, as before. A value of the wrong type still raises a `ClassCastException` from the single remaining cast. The colour block's comment still holds, since entries are still copied as plain Object references with no type check. The comment describing truncation also stays accurate.

Nothing else should need changing, because no signatures or types move. It may still be worth looking for other places in the project with the same doubled-cast pattern, but that is outside this file. A test should fix the existing behaviour for one numeric array, such as `r`. A longer input should be truncated. A shorter input should leave the tail untouched. An empty input should be a no-op. The test should also check that `show` and `title` copy correctly. Those tests should pass the same way before and after.